On a student's page, opening the School tab shows the school's picture in the page header in place of the student's initials. Switching back to Activity should bring back the student's own header, meaning the initials badge with the photo hidden. A regression test is wanted so the header never stays stuck on the school's picture.

Only a test changes here. The student page (reached through pupilPage with "1 - General (A)" and "Kabir Mehta") has a header holding two views: user_profile_photo and the name_text_img initials badge. Tapping school_layout probably makes the photo show the school's image and hides the initials. The risk is that tapping activity_layout leaves that state in place. I am not touching production code, so I still need to check how the tab handlers restore the header before I trust the test to pass.

The test has to wait for two things before it taps. First, class_section_txt must start with "Class ", which means the server profile has loaded. Second, AdminController's schoolProfileJsonObject must be non-null. Without that second wait, the School tab could render before the school data exists and the test would be flaky. After tapping School, I assert that the photo is shown and the initials are not. After tapping Activity, I assert the reverse and check that the badge reads "KM". Checking the text pins down that the initials are the student's own, not just that some badge is visible.